The helper class in app.ui that holds file-system utilities such as getExternalPath and ensureDirectory is named ItemCallback, which says nothing about what it does. Callers that build download paths read as if they were using a UI callback. Rename it to a name that reflects its file-utility role, so the download code is easier to follow and maintain.

In DownloadClickDispatcher, the download path for each atlas image is built from ItemCallback.getExternalPath(), an app string, encoded fragments, a formatted date and the index. The class itself only offers static file helpers such as ensureDirectory, whose mkdirs result is ignored. The name ItemCallback is unclear and suggests a listener, so every caller that builds a path is misleading. I am renaming the class to FileUtils and leaving its methods and behaviour as they are. This is a pure rename. Splitting the helpers out or wrapping them would be more churn for no gain.

Every reference has to move together, or the build breaks. That covers the import and the setFilePath call here, plus MultiActionClickListener, DownloadStarter, MusicKgDownloadCallback, and probably other users I still need to search for. The resulting paths must stay identical, since only the class name changes. A test should pin down that getExternalPath returns the same value through FileUtils, and that a download queued from this dispatcher still targets the same file path.